The native YouTube player cues the wrong thing. Instead of the item's video id, it uses a formatted timestamp, so the player never loads the actual video for the feed item. It should cue the real video id stored on the item so playback works.

In `showVideo`, the view returns early when `viewModel.historyDao` is null. Otherwise it builds `videoId` by running `TimeUtils.formatTime` over `historyDao.getTimestamp()`. It then hides `videoContainer`, shows `videoFrame`, and hands that string to the player when one exists. A formatted time is never a valid YouTube id, so the player is given garbage. The data object already exposes `getVideoId()`, so I read that directly. That also leaves `TimeUtils` unused here, and I drop the import. I considered extracting an id from a URL with the new helper, but the id is already stored, so parsing would be redundant.

The null check on `historyDao` stays. Whether `getVideoId()` can return null or empty is worth checking, and guarding with `TextUtils.isEmpty` may be sensible. A test should assert that the player is cued with exactly the stored video id, not a time string.